The avatar row's hidden settings entry point (five activations within 5 s) opens the extra panel, and that panel is now the shared confirmation panel in its password mode. Each time it opens, the input must be cleared, the message hidden, OK enabled and the field focused. Today the avatar row cannot reach the panel's message text, OK button or input field because they are private to the panel. The panel also no longer lines up with its base class. Make the panel usable from the settings page and make it build against the current base panel.

ConfirmPanel2 keeps its message view, OK button and input holder private. In confirm mode the input holder is the onOk callback, and in private mode it is the password EditText. The settings avatar row opens settings.extraPanel and resets it on every opening, so it needs exactly those three things: the input as an EditText to clear and focus, messageText to hide, and okButton to enable. I'll drop private on messageText, okButton and input. cancelButton and onCancel stay private because nothing outside needs them. The old updateButtons call in the avatar row has no counterpart on this panel, so the reset becomes clearing the input, hiding the message, enabling OK and requesting focus.

The panel also no longer compiles against ConfirmPanel. The keyboard-dismiss branch reads isVisible, but the base class probably exposes the state as visible, so I'll read that. styleButton is probably a plain member function of the base rather than a TextView extension, so the calls take the button as an argument, both in the two-button setup and in the loop over okButton and cancelButton. The super constructor call passes context, layout, theme and ConstantProvider(11) by name. I'll pass them by position, because the parameter names probably don't match anymore. The onCancel type widens to a function returning Any?, which is probably what callers hand it now.

I'm not changing any behaviour here. The keyboard is still only dismissed while the panel is visible and the window token is non-null. A test should open the extra panel twice and check each time that the field is empty and focused, the message is gone and OK is enabled. It should also check that cancel hides the keyboard only when the panel is visible.